The local variable names in the profile screen's setup code do not say what they hold. The value shown as the user's name is called `txtValue`. The login-type string is `kAppType`. Both the name label and the expiry label build their HTML into a variable called `acExpiry`, even though only one of them is an expiry. This makes the code easy to misread when someone changes how the name or expiry is shown, or when the m3u visibility rules change. Rename these locals to match their purpose. Behaviour must stay exactly the same.

The profile setup reads "name" from AppPreferences and falls back to "username" when the name is empty. It builds a bold white label plus that value and sets it on tvUsername through AppUtils.fromHtml. It then reads "login_type" from AppPrefs, defaulting to "xtream code api", and stores it in `kAppType`. For "xtream code m3u" it hides tvURL with GONE and iv_next with INVISIBLE. The expiry label on tvURL is still filled in with AppUtils.getExpiryDate in that case. The trouble is naming only: `acExpiry` holds the name HTML in one block and the expiry HTML in the next. `txtValue` and `kAppType` say nothing about what they contain.

I want a rename-only change. The new names are `displayName`, `nameHtml`, `expiryHtml` and `appLoginType`. I could also restructure the code: reuse `name` instead of reading the preference twice, merge the two tvURL lookups, or pull the m3u check into a boolean. Each of those would change behaviour in small ways or at least make it harder to review. For example, the second "name" read and the separate lookups stay exactly as they are. Keeping this change purely cosmetic lets a reviewer confirm equivalence at a glance. It also matches the similar renames going in elsewhere: `pro_layout` becomes `emptyLayout`, the `binding` field that holds a ChannelListAdapter becomes `channelAdapter`, and `clearViewCache` becomes `updateViewTypeToggle`.

Some edge cases must keep working. If prefs is null, name is "" and the fallback yields "" as well. An unset or null login_type still counts as "xtream code api". The existing comments about these cases and about INVISIBLE versus GONE stay where they are. All the variables are locals, so nothing outside this method can reference them. The ConnectClickListener wiring, the recycler layout manager choice for TV or tablet, and the ProfileAdapter setup are untouched. I need to rename every use so no stale reference to `kAppType` remains in either m3u check.

A test should check that tvUsername shows the name when one is saved and the username otherwise. It should check that tvURL carries the expiry text. For login_type "xtream code m3u", tvURL should be GONE and iv_next INVISIBLE, while any other value leaves them visible. These checks should behave the same before and after the rename.